The remote album screen handles its list and delete flow differently from the other media screens. Choosing delete on selected remote albums removes them from the server right away, with no chance to back out. The other screens are moving to one shared pull-to-refresh list and one edit-hint view, so this screen needs to follow the same behaviour. That means no blocking progress dialog during a pull-to-refresh, the refresh indicator closed with the right success or failure state, and the album edit hint shown after a load. Deleting should ask the user to confirm first.

Right now RemoteAlbumHandler asks `albumListView.isLoading()` on message 0 and shows `progressDialog` only when the list is not loading and the dialog is not already up. It ends a load with `setLoading(true)` in cases 1 and 3, and with `setLoading(false)` in case 2, 1023 and 1024. After albums load in case 1 it calls `editTip.setState(2)`. In the selection branch, a non-empty `deleteItems` goes straight to `ftpConnector.deleteItems`, so nothing stands between the tap and the server delete. The sibling handlers (PhonePhotoHandler, PhotoListHandler, RemotePhotoHandler, VideoListHandler) are all moving to `isRefreshing()`/`finishRefresh(boolean)` on their list views, `showTip(n)` on the tip view and `ftpConnector.showConfirmDialog(list)` for deletes. The old calls here won't match that shared API.

I'll map each call one-to-one and keep the boolean as the success flag: true where albums came back or the list is just empty, false for connection failure, not logged in and no network. The check on message 0 keeps its polarity, `!isRefreshing()`. PhotoListHandler has to invert its old `isFirstLoad()`, but this one doesn't. For the tip I'll use `showTip(1)`. I still need to confirm that index 1 is the album edit hint, because VideoListHandler now passes 2. For delete, I'll route `deleteItems` through `showConfirmDialog` and not add a prompt inside the handler. That keeps all five screens on one confirmation path. Someone still needs to check that `ftpConnector` accepts this list type and does the actual delete on confirm.

Everything else in each case stays as it is: `running = false` in 1, 2, 3, 1023 and 1024, case 2's `break` against 1024's `return`, and the repeated `setItems` in case 3. Tests should pin down four things. No progress dialog appears when message 0 arrives during a pull-to-refresh. The refresh indicator finishes with true on 1 and 3 and false on 2, 1023 and 1024. The edit hint appears only after a successful album load. A delete shows the confirmation and removes nothing until the user accepts.